The splash screen code calls its loading animation and crash reporter through short, unclear method names such as g(), f(), a(...), b(false) and f.l.b.h.d_2.a().b(...). Nobody can tell what these calls do without digging, and the project is moving the same calls in other screens to their plain library names. Several collaborators the splash screen uses have also renamed fields or types, and its callbacks expect a different name for showing a step's error dialog. The splash screen should use the readable library calls and match its collaborators again, with no change in behaviour.

Today the splash activity starts its Lottie loading animation with loadingAnimation.g(), attaches a listener with a(...), and in onDestroy calls f() and b(false). The user identity for crash reports goes through f.l.b.h.d_2.a().b(...), a helper whose meaning is unclear. The other screens being changed alongside this one map the same shapes to readable calls: g() becomes playAnimation(), f() becomes cancelAnimation(), and the d_2 helper becomes FirebaseCrashlytics.getInstance() with setUserId, recordException, log or setCustomKey. I will follow the same mapping here: playAnimation and addAnimatorListener at startup, cancelAnimation and loop(false) in onDestroy, and FirebaseCrashlytics.getInstance().setUserId with clientManager.getEmailOrPhone(this) where the profile is built.

The second need is that the splash screen no longer matches its collaborators. CryptoAccountsUseCase probably names its WalletUpdater field updater now, not listener. AddressPresenter's flag that the default launch path sets is probably called isSubmitting now. RedEnvelopeRequest.createRedEnvelope probably returns an app.account.Order, so the local variable passed to CashOutActivity.startCashOut needs that type. I will write that type with its full name instead of importing it, so it cannot clash with another Order that the file may already import. The splash callbacks also call showErrorDialog(int), which this activity does not have. I prefer a small public final method that forwards to showStep over renaming showStep, because showStep may have other callers and its dialog logic, which keeps errorDialog pointing at the newest dialog, should stay in one place.

The call order stays the same on purpose. In onDestroy the animation is still cancelled and looping turned off before pending loader work is cancelled. At startup the image assets folder and animation file are set before playback begins, and the listener is attached right after, as now. Setting the Crashlytics user id stays before the preferences file is read, so a crash while reading it is still tied to the user. On the default launch path the presenter is still built, the flag is set to true, and loadVerification runs with AppSession's basicInfoSubmitted value. Only the field name changes. The comment above it still mentions isDefaultLaunch, and I need to check whether it should say isSubmitting.

Other code still needs checking: any other reference in this activity to the old listener field or the RedEnvelopeRequest type, and whether the Crashlytics dependency is declared in the build so the fully named calls resolve. The sidebar presenter, signup view and wallet utilities are getting the same crash-reporting change, so the project should end up calling the crash reporter one way throughout.

A test should check four things. Destroying the activity cancels the animation and turns looping off. The Crashlytics user id is set to clientManager.getEmailOrPhone when the profile is built. The red envelope outlet passes an Order to startCashOut with the "Ang Pao" title. A launch with no deep link creates an AddressPresenter with the flag set to true before loadVerification runs. A check that showErrorDialog(step) gives the same dialog as showStep(step) would guard the new forwarding method.